Picking a photo (PhotoUtil) and recording a video (RecordingAct) each carry their own copy of two pieces of logic. One finds or creates a folder under the app's files directory, falling back to internal storage when there is no external one. The other copies the content behind a file or content Uri into a local file. The shared file helper already does a similar stream copy for picked content. These copies should be merged, so that every place that copies picked media behaves the same and fixes land once.

Today PhotoUtil.newFile asks for getExternalFilesDir(DIRECTORY_PICTURES), falls back to a Pictures folder under getFilesDir, and creates the folder if it is not a directory. copyToFile then opens a FileInputStream for "file" Uris or the content resolver's stream otherwise. It returns null when no stream is given, copies in 8192-byte chunks, and closes both streams in nested finally blocks. RecordingAct does the same for Movies and also rejects an empty result. FileUtil's path-from-Uri code has a third copy loop that only uses the content resolver. I want FileUtil to own this. createCacheFile and a new files-folder helper can share one folder routine that takes the preferred dir and a fallback. A static copy(context, uri, file) returns false when the provider gives no stream and lets IOException through.

Letting IOException propagate matters because each caller handles failure differently. PhotoUtil and RecordingAct catch IOException and SecurityException and return null. FileUtil's own caller catches IOException and RuntimeException and logs. RecordingAct keeps its file.length() > 0 check after the copy. The folder check in createCacheFile becomes isDirectory instead of exists, which probably only matters if a plain file sits at that path. The path-from-Uri caller now also reads "file" Uris directly rather than through the resolver. A test should pin down both Uri schemes, the null-stream case returning false, and the fallback folder when the external dir is null.